Collection handling in the Malayalam suggestion code goes through several small in-house helper classes that duplicate functions the Kotlin standard library already provides. These include list take, plus, toSet, toList, first and firstOrNull, list construction, and a size-or-default lookup used for presizing. Each helper is another thing to maintain, and readers cannot tell whether one quietly differs from the library version. The code should use the Kotlin standard library's collection functions for these operations, in this suggester and in the other keyboard classes, and suggestion ranking and output must stay exactly as they are now.

Right now MalayalamWordSuggester builds and trims its candidate lists through Lists (toSet, take, plus, toList, first, firstOrNull), ArrayUtils.listOf and CollectionUtils.sizeOrDefault. Other classes do the same through CollectionHelpers, ListUtil, IterableUtils and another CollectionUtils. These are all thin versions of functions that kotlin.collections.CollectionsKt already has: take, plus, toSet, toList, first, firstOrNull, listOf over an array, toCollection, sortedWith, distinct, contains and collectionSizeOrDefault. Having several near-identical helpers is the real problem. It is not a bug; it is duplication, and it hides whether any of them differs from the library version.

My plan is to call CollectionsKt directly with the same arguments. In the suggester that covers the chillu set passed to allCandidates.removeAll, the sizing of baseSet and of the rules list, and the cut of topList to maxResults (5). It also covers the rebuilding of truncList when the positive and minus lists are merged and in each branch of the fallback-word logic, the firstAlt lookup on theRest, and the final first call that picks the top suggestion. The listOf calls that build stemPatterns and conjunctSimplifications move over too. The comment above maxResults mentions Lists.take, so it has to follow the new name.

I am leaving Lists.sortedBy (with a ScoreComparator), Lists.addAllTo, ArrayUtils.singletonList and the MapUtils calls alone for now. Their library counterparts either have different names or take a different kind of argument. For example, sortedBy in the library expects a selector, not a comparator. Swapping those needs its own check, so I keep this pass to the calls that map one-to-one.

The edge cases to check are empty lists and sizes. If truncList ends up empty, CollectionsKt.first throws NoSuchElementException. I still need to check whether Lists.first did the same or returned something else, because this is the one place where a difference would show up at runtime. firstOrNull on theRest has to keep returning null for an empty rest, since the branch that lets the fallback word lead depends on that null. take with a limit of 5 on a shorter list returns the whole list, which matches how the old code is used. toSet keeps insertion order, but removeAll does not depend on order anyway. collectionSizeOrDefault gives the real size for a Collection and the default (12 or 10) otherwise, which matches the old presizing. listOf over a String or Pair array yields a fixed-size list. I need to confirm nothing later mutates primaryOptions, stemPatterns or conjunctSimplifications.

The same substitution applies in MalayalamSpellSuggester, ImeUtils, EzhutholaKeyboardTask and KeyboardActionHandler. Each file needs the kotlin.collections.CollectionsKt import. In MalayalamSpellSuggester, the old copyInto call on engineWords becomes toCollection, and the distinct, sortedWith and take chain keeps its cut to three. The ImeUtils doc comment about getStringSet also names the helper, so it has to change with the code. After that, I should check whether the old helper classes still have callers anywhere in the project.

Tests should pin the suggester's output lists exactly, order included, for a spread of inputs. These should include the irregular words "aan" and "mandi", inputs that match a stemPatterns regex, and inputs that produce chillu-final candidates. They should also cover the fallback-word path both when a rival exists and when it does not, and both sides of the distance comparison. Every result should still be capped at five entries, and the first suggestion should equal the head of the list.